The "no internet connection" retry dialog loops forever. When the user taps "try again", it closes and then reappears after a short delay even if the device has come back online, so there is no way out of it. It should come back only when the device is still offline. Separately, JSON parsing is too eager when it blanks out values. Any field whose text contains "null" in any case, such as a title "Nullable", is shown as "-". Only a value that is exactly "null" (ignoring case) should be treated as missing. Real words that contain it should be kept.

Right now the tryagain click handler in showRetryInternetConnectionDialog dismisses and cancels the alert. It then posts a Runnable on a new Handler with a 2500 ms delay. That Runnable calls showRetryInternetConnectionDialog again without any condition, so connectivity is never checked and the dialog keeps coming back. The fix belongs in that Runnable: check isOnline(mainActivity) and show the dialog again only if it returns false. I check at the moment the Runnable runs, not when the click happens, because the network may come back during the delay. The comment above the postDelayed call should be updated to say this.

In parseJSON, the test is tmp.toLowerCase().contains("null"), which catches ordinary words. Switching it to tmp.equalsIgnoreCase("null") keeps "null", "NULL", blank and missing values mapped to "-", and leaves "Nullable" as it is. The comment there describes the old behaviour with "Nullable" as its example, so it has to be reworded too.

For tests, the retry dialog test in UtilTest needs control over connectivity. I'll get the ConnectivityManager from the activity, keep its original active NetworkInfo, and set the active network to null through ShadowConnectivityManager. The existing checks should still pass: after a click and the delay, a new dialog shows. Then I restore the network, click tryagain on the second dialog and idle the main looper for 2500 ms. The latest dialog must still be that same instance and it must no longer be showing. This probably relies on isOnline reading the active network info; that needs a look. The parse test currently expects "-" for a subtitle of "Nullable" and should now expect "Nullable", while the main title stays "-".